The Int first parameter of fetchCourses and fetchCourseStatus in the course schedule model is called `type`, which doesn't say what it carries: a topic id sent to the class-record queries. Rename it so callers and readers see what it holds. Behaviour stays the same.

Right now fetchCourses(type, date) passes `type` straight to mApi.queryClassRecord, and fetchCourseStatus(type, startDate, endDate) passes it to mApi.queryClassRecordByMonth. The value is a topic identifier, not a category, so `type` misleads. That is worse because elsewhere "type" means something else: SubscribeModel now uses separate `type` and `topicId` arguments for appointClass and getTeacherListByDate. I rename the parameter to `topicId` in both overrides. I keep the Int type and the argument order so the calls that go out stay the same. The comment about startDate coming before endDate still holds.

Since these override an interface method, the contract's declaration should probably get the same name for consistency. Kotlin warns when an override renames a parameter, and named-argument callers would break. I'll check the contract and any callers that use named arguments. There's no logic change, so the only useful test is that the value reaches both API calls unchanged and in the first position.